Some local names in the settings code are confusing. In getSettingsFile the profile directory is called `old`, the settings parameter is called `setts`, and PageSetupDialog.decodeChars uses `char_key_var` and `char_key`. They should get clear names so readers can follow the code. Behaviour must not change.

This is a rename only. getSettingsFile builds a ProfileDirectory from the home directory and the profile name, then looks for a file at its path plus strings[2]. The variable is named `old`, which suggests a legacy location it does not stand for, so I'll call it `profile`. applySettings clears excludedIds and filtered, then copies them from the settings object when it is non-null. The only change there is the parameter name, from `setts` to `settings`. The SettingsListener interface declares the same parameter, so I'll rename it there too to keep the two signatures matching.

In decodeChars, `char_key_var` controls whether the end-of-array check runs, so `checkEnd` describes it better. `char_key` becomes `key`. I won't touch the key values or the loop structure. Because Java callers don't depend on parameter or local names, nothing else needs to change, but I'll still search for other implementers of SettingsListener to keep them consistent. The existing tests should pass unchanged, since behaviour stays exactly the same.